The Robolectric tests each manage their own activity lifecycles and ButterKnife tap workarounds in their own ways. MineFragmentTest keeps a list of home screens and destroys them, OrderJobsTest keeps one controller, LeaderboardTest never closes its screens, and each has its own tap helper. Screens left open keep their pages on the JVM-wide EventBus, and ButterKnife's static click guard can be left off by a test that ends too early. Both leak into later tests and make them flaky. Every test should start and end screens and tap views the same way, so that no test leaves state behind for the next.

Right now this test class builds each HomeActivity through its own home(Intent) helper. The helper adds the ActivityController to a per-test list, and an @After method, destroyHomes, calls destroy() on each one. The class also has a private static tap(View) that idles the main looper and then calls Backend.tap, because ButterKnife re-enables clicks only through a posted runnable. OrderJobsTest solves the same two problems differently. It keeps a single controller and shuts it down with pause().stop().destroy(). Its tap forces DebouncingOnClickListener's static "enabled" field through reflection, then taps and idles afterward. LeaderboardTest builds HomeActivity and ReportActivity with Robolectric directly and never destroys them.

The cause is the same in every file. Pages subscribe to a JVM-wide EventBus, so a screen that is never destroyed keeps taking later tests' events. ButterKnife's guard is a static flag, so a test that ends right after a tap can leave it off for the next test class. Each file patching this alone means any new test, or a file like LeaderboardTest that forgot, brings the leak back.

I'll move both concerns into Backend, the shared test helper every test already calls. Backend.open(Class, Intent) builds the activity with setup(), records its controller in a static list and returns the activity. Backend.close() runs pause().stop().destroy() on every recorded controller and clears the list. Backend.tap already sleeps past Utils.isAgainClick's window. It will now also idle the main looper before and after performClick. Idling before lets ButterKnife's pending re-enable run, and idling after lets the tap's own re-enable run before the test can end. That covers both helpers without the reflection hack, which depends on a ButterKnife internal field name. I prefer one place over copying the reflection into each class.

In this class, home(Intent), the homes list and the local tap go away. openMine and the logout test call Backend.open(HomeActivity.class, ...), every tap becomes Backend.tap, and the @After becomes close() calling Backend.close(). The ActivityController import is no longer needed. SettingActivity and ImgSelActivity are still built directly with Robolectric.buildActivity, so Backend.close() will not end them. I'll leave those alone for now, but they may be worth routing through open later. logOut still idles the looper explicitly after tapping, which is now redundant but harmless.

One edge case is that close() now calls pause() and stop() before destroy(), where this class used destroy() alone. Screens that a logout has already finished must still tolerate that sequence, so I need to check that Robolectric accepts pause/stop/destroy on a finishing activity. The list is static, so clear() must always run, or a failed teardown would leave controllers to be closed twice. LeaderboardTest passes a null intent to open, and buildActivity has to accept that. OrderJobsTest needs its @After method switched to Backend.close() as well, and LeaderboardTest needs one added.

For verification, the tests should pass in any order and when run together in one JVM. The key checks are a tap as the last action of a test, followed by another class's ButterKnife click, and an EventBus-driven page in a later test not receiving events from an earlier screen. The existing assertions on toasts, sign visibility and started activities should hold unchanged.